The settings bundle that is passed to game generation and written into saved games names its fourth part a "grid" with a width and height. In fact it holds the minimum and maximum word count for a generated game. Anyone reading the generator or the game-matching check sees width and height compared against word counts, and that is confusing and invites bugs. The names and comments across the settings code should describe word-count bounds so readers can follow them.

Today SettingsSnapshot stores a GridSize in a field called grid and exposes it through getGrid(). The constructor parameter is called newGridSize. GridSize itself calls its two ints width and height. MenuActivity builds that GridSize from the minWordCount and maxWordCount preferences. GameGenerator retries while g.wordCount() is below getGrid().getWidth() or above getGrid().getHeight(), and Game compares wordCount() the same way. So "width" means minimum word count and "height" means maximum. Nothing is broken, but every reader has to decode that, and GameActivity also deals with a real grid width and height from gridState, which makes the overlap worse. I'll rename the snapshot field, getter and parameter to word-count terms, and rename GridSize's accessors to getMinWordCount and getMaxWordCount.

Renaming the GridSize class as well would touch more call sites. Renaming its members already removes the misleading reads, so the class name stays for now. The parcel format must not change. The snapshot still writes dictionary, board, rules and then the two ints in the same order, GridSize still writes index 0 then index 1, and GameCreator reads them back in that order. A test should round-trip a snapshot through a Parcel and confirm that the minimum and maximum survive in place. Every caller of getGrid(), getWidth() and getHeight() on this object needs updating, and the doc comments should say word counts.